The snackbar code in the app UI refers to Material's Snackbar through unclear short names: the type s5.g_2, a call snackbar.a(3), and a callback base s5.h_2 with method a. Anyone reading the dismissal path has to guess what these mean. The code should use the real Snackbar API names so it can be read and maintained, and behavior should stay the same.

Today LayoutWatcher.onGlobalLayout checks three things: the ServerSnackbarController is attached, it holds a snackbar, and the anchor view has a support button. When all hold, it reads the field as s5.g_2, calls a(3) on it, and nulls the reference. a(3) is probably the internal dispatch-dismiss with a dismiss-event code. Snackbar.dismiss() is the public route to that same dismissal, so I'm using it rather than keeping the numeric call. The existing comment still says "a(3)", and I should reword it so it doesn't point at a name that no longer appears. The later layout passes are still skipped once the field is cleared.

TagClearListener moves to Snackbar.Callback and onDismissed in step, and it still ignores code 4. The controller's snackbar field type and anything else touching s5 needs a look. A test should show that a layout pass with a support button dismisses the snackbar once and clears the field. It should also show that the listener clears the tag for non-4 codes only.